The common bridge handler still calls the bridge through its old generic method names: putAll, copyToClipboard, putValue and notifyWebLoadFinish. The bridge interfaces it relies on now expose methods named after the JS actions they serve. Until the handler is brought in line, it no longer matches those interfaces and probably fails to compile. Its behaviour toward the web page must stay exactly as it is.

Today CommonBridgeHandler reads the "dataDic" object, turns it into a raw Map and passes it to bridge.putAll. It copies a non-empty "str" through copyToClipboard, forwards callbackId and callbackFunction via putValue, and signals load completion with notifyWebLoadFinish. WebDataSink now declares nativeClip(String) and nativeStatistics(Map) instead of putValue/putAll/removeValue/clearValues. WebCallback now declares nativeCommonParams(callbackId, callbackFunction) and webLoadSuccess(). So every one of these calls targets a name that WebBridge no longer has.

The fix is a straight rename at each call site, with the guards left as they are. A null dataDic still passes nothing, and an empty or null str still leaves the clipboard untouched. Only the callback pair is still forwarded, and the load signal still takes no data. The comments that name the old target methods need the same updates. Since nativeStatistics takes Map<String, Object>, passing the raw Map is still an unchecked call, as it was before. Other handlers and the activities implementing WebBridge must be renamed in step, and that probably still needs a check across the project. A test should check that each handler entry reaches the matching new bridge method with the same arguments and is skipped on the same empty inputs.